A template can only receive new data on an already loaded page through a plain assignment done by the default injector. Some pages instead want new data delivered through their own injectPreloadData call, so they can react to it. I need a per-template option, set when the template is built, that chooses this delivery path. It should default to the current behaviour.

TemplateInfo holds per-template settings: cacheEnabled, keepAlive and alwaysCreateWebView. They are copied from TemplateInfoBuilder in the constructor before the id checks run. Nothing there says how data reaches a page that is already loaded, so the injector (DefaultTemplateInjector) probably always does a plain assignment. I will add a boolean in the same style: a builder field, a fluent withUsePreloadDetail setter, a copy in the constructor next to the others, and an isUsePreloadDetail getter. The builder field is left uninitialised, so it defaults to false and existing templates keep the assignment path. That matters because keepAlive and alwaysCreateWebView have explicit defaults and this one should not change behaviour silently. A per-template flag fits better than a global switch, since only some pages define injectPreloadData.

The other half is in DefaultTemplateInjector. I still need to check where it injects data into a loaded page and branch there on isUsePreloadDetail. When true, it should call the page's injectPreloadData. Otherwise it should keep the current assignment. A page that sets the flag but does not define that function is an edge case the injector should probably guard against. Tests should pin that the default is false, that the builder value reaches the getter, and that the injector picks the right path for each value.